The resource card pager fragment in the charging map no longer compiles against the current card views and core models. The swap-clone card, the charger station card, the marker-data type, the RecallInfo.Power model and HomeMapData have all been reworked, so the fragment still calls entry points and reads properties that are gone. It also hands a nullable context to the permission check. The fragment needs to build again and behave as before. Marker taps and observed resource ids should still show the small cards with the right data. Markers should still get the right type, and the camera should still move to the selected position.

Today this fragment wires map markers to two cards. When a marker is tapped, or when the view model emits a resource or source id, it shows the small card and feeds it an id plus a HomeMapData built by createHomeMapData. For the swap-clone card it calls loadData. For the charger station card it calls onCardRefresh. It also refreshes marker subtitles and moves the camera using data.position. addPowerMarker derives the widow and marker types from power.resourceType. createHomeMapData starts from HomeMapData.getInstance().fromOther().

The surrounding code has moved under it, and these calls no longer match. The cards now expose loadResource on PeSwapCloneResourcesCard and showCard on the charger station card. The coordinate field on the marker data is latLng rather than position. RecallInfo.Power carries a raw type string instead of a resolved resourceType. HomeMapData is a plain class to instantiate, probably no longer a singleton. The fragment has to follow each of these renames without changing what it does.

For the cards, I rename the call sites in both the marker-click path and the LiveData observers. That covers powerSwapCloneCard with the sourceId observer, and chargerStationCard with the requestMarkerResource callback. The arguments stay the same: the id plus a HomeMapData with selected and expanded set to false on marker clicks, or taken from settingViewModel otherwise. I could add thin wrapper methods on the cards to keep the old names. But the renames are meant, and the other call sites should use the new names directly.

For the marker type, markerHelper.getWidowMarkerType and getMarkerType still want a ResourceType. So I convert power.type with ResourceType.fromTypeString at the point of use, which needs the ResourceType import from coremodel.chargingmap. I still need to check what fromTypeString returns for unknown or null strings. If it returns a nullable or default value, the helper's branching decides the fallback marker. Any explicit widowMarkerType or markerType passed in still wins through the elvis operator, so the FAKE path used for source ids is unaffected.

createHomeMapData now builds a fresh HomeMapData each call. That is probably better anyway: the apply blocks that force selected and expanded to false on click would otherwise mutate shared state that other callers read. With new instances, the settingViewModel values land on an isolated object every time.

The permission check also changes. EasyPermissions.hasPermissions now gets requireContext() instead of the nullable context. That fits its non-null parameter. The fragment should be attached at this point, since it is reacting to a user action. NioPowerCollectDataModel still takes context as before. For testing, the checks are these:
- a marker tap on each card type still shows the small card with selected and expanded false;
- the sourceId observer loads the swap-clone card and adds a FAKE marker;
- a Power whose type string maps to a known ResourceType gets the same marker type it had before;
- the camera moves to latLng at zoom 14 when latLng converts to a Tencent coordinate.